The floating video window's resize button, which switches between normal size and one and a half times that, does not reliably return the window to its original size. After several toggles the window drifts smaller. Shrinking back should restore exactly the size it had before enlarging.

Today onClick flips `large` and then scales the container's current LayoutParams, using width * 3 / 2 to enlarge and width * 2 / 3 to shrink. Integer division truncates at each step, so the two steps are not exact inverses. A width of 301, for example, becomes 451 and then 300. A round trip from an odd size loses one pixel, and the window stays that pixel smaller.

Instead of dividing back down, I will store the current width and height in fields just before enlarging, while `large` is still false. Both directions then work from that saved size: enlarge to 3/2 of it, and on shrink assign it back as is, so the round trip is exact. If something else resizes the container while it is large, shrinking will discard that change, which probably needs a look. A test should toggle repeatedly from an odd size and check that width and height come back unchanged every time, and that the enlarged size equals the saved size times three halves.